The resend popup, and many other screens, post events through `ma.d.b().e(...)`, a call whose meaning is unclear from its name. Posting should read as plain EventBus usage so anyone maintaining the event flow can follow where events go. Resend behaviour must stay the same.

In ChatResendPop, the resend action calls dismiss() and then posts ResendMessageEvent(message) through `d.b().e(...)`, using an import of `ma.d`. The names say nothing about what they do. I read them as "get the default bus, post", but I still need to confirm that `ma.d.b()` returns the same bus instance that subscribers register on. If it is a separate bus, switching to EventBus.getDefault() would silently stop resend events from arriving.

Once that is confirmed, I replace the call with EventBus.getDefault().post and drop the `ma.d` import. I keep the call order: dismiss() first, then post. The message may be null and still goes into the event unchanged. The same replacement is needed in the other popups, activities and listeners. SurveyQuitPop hands the bus instance to a helper, so it gets getDefault() there as well. A test should check that clicking resend dismisses the popup and that a default-bus subscriber receives a ResendMessageEvent carrying the same message, including when that message is null.